In VpnControllerImpl, the field that holds the StateReceiver instance is named `callback`. That name says nothing about what it is and is easy to mix up with the separate `listener` field. It should be renamed so its purpose is clear, with no change in behavior.

VpnControllerImpl keeps a StateReceiverContract in a field called `callback`, set to a new StateReceiver(this). The class also has a ConnectionListener field named `listener`, so `callback` reads as if it were another outward notification hook. In fact it is the receiver whose `release()` gets called in `onComplete()`. I'll rename it to `stateReceiver` to match its type and role. Everything else stays: the inline initialization, and in `onComplete()` the null check, the `release()` call and the nulling of the field alongside `prefsStore` and `listener`.

The field is private, so uses should be limited to this class. I still need to search the file for any other reference to `callback` in the parts I haven't touched so nothing is left pointing at the old name. Since behavior doesn't change, no new test is required. Existing coverage of `onComplete()` releasing the receiver and clearing the field should still pass once the code compiles.